Dialog fragments and screens still obtain their hosting activity through `getLifecycleActivity()` rather than the standard fragment `getActivity()` accessor. This is inconsistent across the codebase. Every fragment, starting with `RHBAlertDialogFragment`, should use the standard accessor so the code reads uniformly and depends only on the plain fragment API.

Right now `RHBAlertDialogFragment.onCreateBuilder()` uses `getLifecycleActivity()` in two places. The first passes it as the context for the `AlertDialog.Builder`. The second passes it to the `TextView` that is created when `mDisplayHtml` is set. What exactly `getLifecycleActivity()` resolves to is unclear from this file. It probably behaves like the activity accessor, but I should confirm that before swapping. The same call appears in `CustomLightColorPickerDialog`, `DurationDialog`, `RepeatDialog`, `RHBProgressDialogFragment`, `RenameDeviceFragment`, `BabiesInfoFragment` and `AccountInfoFragment`, so I'll switch all of them to `getActivity()` together.

It's a mechanical swap, and nothing about behavior should change. Titles, the message, list content and padding logic stay as they are. One edge case is null handling. Some callers null-check the result, such as the Kotlin `?.finish()` calls and the `setTitle` guard, and those checks stay in place. Others, like `getActivity().finish()` in `BabiesInfoFragment`, still dereference without a check. Tests should pin down that each dialog still builds and shows, including the HTML text view path.